On devices where the telephony service reports no device id, getImei hands the caller null instead of an empty string. Callers, the game script among them, expect a string. getImei should always return a string, with "" when there is no id, as its comment already promises for failures.

Right now getImei starts deviceId at "" and, inside the try, overwrites it with whatever tm.getDeviceId() returns. If _app is null or the permission is missing, the exception is caught and logged, and "" survives. But getDeviceId can also return null without throwing, on devices with no telephony or an emulator, for example. That null then reaches the caller. Anything downstream that does string work on it will break, though not the bridge that passes answers back to the script, which turns a null answer into "". The comment even admits this by saying it returns "whatever getDeviceId returned".

I'd rather not add a null check at each caller. It's simpler to read the id into a local and copy it into deviceId only when it isn't null. That keeps the "" default in one place, and I'll reword the comment to match. The caching of tm and the exception logging stay as they are. A test should stub a TelephonyManager that returns null and check that the result is "", and also check that a real id comes back unchanged.